The message screen names its TextView `code`, which misleads readers, and centers it by passing a bare -1 that needs a comment to explain it. The screen's layout code should read plainly without changing how the message looks or where it sits.

In onCreate the activity builds a RelativeLayout and adds a TextView holding `message`, in white at 20sp. The view's variable is called `code`, which suggests source code or an error code rather than the text on screen. It is centered through textParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment says that -1 is RelativeLayout.TRUE. The behaviour is correct. The trouble is only that the name misleads and the magic number needs a comment to be understood.

I will rename the local to `text` and use it everywhere it appears: setText, setTextSize, setTextColor and addView. I will pass RelativeLayout.TRUE directly, so the comment becomes redundant and can go. A named constant makes the meaning clear in the code itself, which is better than keeping the -1 with its comment. Nothing else in the method changes, including the layout params and the durationMs handling that follows. Since the behaviour is identical, the check is that the text still appears centered in white at 20sp.